The EPUB bookmarks screen no longer builds. Its viewLifecycle delegate import points at a package that has moved, and its empty-state call to the error state view's setUpCustomState still uses parameter names the view no longer accepts. Bookmarks should compile again and keep showing the same "no bookmarks" state, with the same image, title, button and click handling.

EpubBookmarksFragment imports viewLifecycle from app.delegate. Its showEmptyState calls setUpCustomState with errorType, drawable, message, buttonText and listenerClick. Across the project, callers are moving to delegates.viewLifecycle and to one set of parameter names: customState, imgRes, title, description, buttonTitle and onClickListener. TableOfContentFragment and FavoriteNovelListFragment are moving the same way, so this file is one of the callers left on the old names. I'll point the import at delegates.viewLifecycle and rename each named argument to its match. The values stay as they are: ErrorType.ITEM_NOT_FOUND, ic_novel_not_found, the bookmark title string, an empty description, the bookmark button string and ::onEmptyStateButtonClick.

Keeping named arguments, rather than switching to positional ones, guards against the argument order changing later. The blank description string stays, because that is the current behaviour. Other callers with old names probably still need a look. There is no new logic, so a compile plus a quick check that the empty bookmarks view shows its title and button, and that the button calls the handler, covers it.